The same stream-to-file copy loop is written out by hand in several places: copying a picked image from a content URI in the feed and profile screens, the profile file copy, and both avatar downloads. The copies have drifted. Only the avatar downloads delete a half-written file when the copy fails. One shared helper should serve every caller, and a failed copy anywhere should leave no partial file that could later be mistaken for a complete one.

In FeedActivity, the content-URI import creates a temp file in the cache dir. It opens the resolver's input stream and copies it in 1024-byte chunks through nested try/finally blocks that close both streams. If the read fails partway, the temp file stays behind with partial content. ProfileActivity has the same loop twice. The avatar tasks have a variant that tracks a `copied` flag and deletes the file on failure. I'll move the loop into the existing `Utils` class as `copy(InputStream, File)`. It closes the input in the outer finally and deletes the target when the copy did not complete, so every caller gets the cleanup the avatar code already had. I'm not extending `Util`, which this file also imports; `Utils` already exists, and the avatar tasks import it.

One edge case: if the FileOutputStream constructor throws, the input still gets closed and the target is deleted. In FeedActivity the IOException still reaches the existing catch, which logs and returns null. After the switch, the FileOutputStream, InputStream and OutputStream imports go unused here, so they should be dropped. A test should check that a stream failing mid-read leaves no file and closes the input, and that a successful copy produces identical bytes.